When scrolling a list that contains native ad rows, a recycled ad row can show the wrong ad. An ad request started for one article or ad item may finish after the row has been reused for a different entry, and the late ad is then drawn into the new row. Users briefly, or sometimes lastingly, see an ad that belongs to another position. This affects both the AdMob and the Facebook ad rows. A row should only ever display the ad loaded for the entry it currently shows, while loaded ads are still kept for later use.

Right now `bindArticle` and `bindAdItem` in the AdMob holder hide `adView`, start a load, and in `onUnifiedNativeAdLoaded` store the ad on the article or item, call `renderNativeAd`, and register the ad with the app initializer. The callback captures the `article` or `item` from the bind call, but it renders into whatever views the holder owns when it fires. Since RecyclerView reuses holders, a slow load from an earlier bind can overwrite the row after it has been rebound to another entry. The Facebook holder's `onAdLoaded` callbacks have the same flaw.

My plan is to have each holder remember what it is currently bound to in one field, `boundItem`, typed `Object` so it can hold either an `Article` or a `NativeAdItem`. Every bind sets it before starting a load. The load callbacks compare that field to their captured object by reference, and they only render when the two match. Storing the ad on the model and adding it to the app cache still happen in every case. That way a late ad is not lost: the next bind of that entry probably finds it cached on the model and renders it without a new request. I prefer this to cancelling loads, because the ad loaders don't obviously offer cancellation. It also beats tagging views, since the holder itself is what gets reused.

One edge case is a holder rebound to the same entry while its first load is still pending. Both callbacks match, so the row may be rendered twice, which is harmless. A test should bind a holder to A, rebind it to B, then complete A's load. It should check that the view is not rendered and stays invisible, and that A still holds the ad and the cache received it.